When a user is logged in, the timer dialog decides whether to show the template's end-of-timer message by calling AppSettings.isTimerEndMessageEnabled(). The other timer dialogs gate their label features on the Subtemp setting instead. The end message should follow that same Subtemp setting, so the timer dialogs behave consistently.

Right now TimerDialogFragment calls timerViewModel.setEndMessage with the template's endActionMessageLocalized only when BrandFlags.isUserLoggedIn() and AppSettings.isTimerEndMessageEnabled() both hold. The neighbouring dialogs check UserDefaultManager.isSubtempOn. This is the same Subtemp flag that TimerTemplateDialogFragment uses to decide how brand templates behave. Keeping a separate AppSettings toggle here means the end message can disagree with how the template itself is handled. So I'm replacing that check with UserDefaultManager.isSubtempOn and keeping the login check in front of it. I'm also swapping the AppSettings import for UserDefaultManager.

isSubtempOn is being turned from a function into a property across these files, so I read it without parentheses. A test should pin down three cases: logged in with Subtemp on sets the end message; Subtemp off leaves it unset; logged out leaves it unset whatever the Subtemp value. I should also check whether anything else still reads isTimerEndMessageEnabled.